The battery status reader fails whenever the charge is a single digit and reports no state at all, exactly when low battery matters most. It also never cleans up the `acpi -i` process it spawns, and the reader is left open if parsing throws. Single-digit charges should parse correctly, and the process and reader should be released on every exit path.

Right now the code runs `acpi -i` and reads its output line by line. It splits the first line on commas and takes up to three characters before the "%" in the second field as `remainingCharge`. With a single-digit charge, `indexOf - 3` goes below zero, `substring` throws, and the outer catch returns `new BatteryState(null)`. Even the comment admits this. Clamping the start with `Math.max(0, indexOf - 3)` fixes that case without changing how " 87%" or " 100%" parse, since the existing `replace(" ", "")` strips any leading space. I prefer this to rewriting the parser with a regex because the fix stays minimal.

For cleanup, `chkBuf.close()` only runs on the success path, and `chkBat` is never destroyed. I'll wrap the read loop in try/finally that calls `chkBat.destroy()` and closes `chkBuf`, while keeping the outer catch as the fallback to a null state. A test should feed a line like "Battery 0: Discharging, 7%, ..." and expect a charge of 7, and it should also check that the 87 and 100 cases still parse.